When an admin adds a machine with more than one rate row, the server ends up with only one row's values. Earlier rows vanish because every row is sent under the same field names. Also, when a field is left empty in one row, values from different rows can end up paired together on the server. Every rate row should arrive intact. Each row's cow, buffalo, rate name, incentive and can values must stay grouped as that row, in the order the rows were added. The existing field spellings must stay unchanged.

The submit code in AdminAddMachineActivity builds a params map with the machine fields such as location. It then loops over mRatesList in list order, which is the order the add-rate button created the rows. For each AdminAddRate it reads a long set of values: cow and buffalo min/max fat and snf, fat and snf price, cutoffs, deductions, plus rateName, incentive and canPrice. Each non-null value is put under a PHP-style array key like "cow_min_fat[]" or "rate_name[]".

The trouble is the key itself. params is probably a map keyed by string, and every row uses the identical literal "cow_min_fat[]". So each put for the second row replaces the first row's value, and only the last row reaches the server. The empty brackets only mean "append" when the body carries repeated keys, and a map cannot hold repeated keys. A second problem sits on top of that. Each field is skipped when its value is null. Even with a transport that kept duplicates, a row missing, say, cowFatCutOff would shift every later row's cutoff one slot earlier. Cutoffs would then pair with the wrong prices and rate names on the server side.

The fix I want is to put the row's position into each key: "cow_min_fat[" + i + "]" and the same for all the others, using the loop index i. This gives every row its own unique key, so nothing is overwritten. It also ties each value to its row explicitly, so a skipped null leaves a gap at that index rather than misaligning the rest. I considered switching to a multimap or building the body by hand so repeated "[]" keys survive. That would still misalign rows when fields are null, and it means changing how the request is assembled. Indexing the keys keeps the map and the null-skipping behaviour exactly as they are.

I have to keep the key spellings byte-for-byte. The comments warn that the cutoff keys are cow_fatcut_off, cow_snfcut_off, buffalo_fatcut_off and buffalo_snfcut_off. Incentive goes out as incentive, not incentive_price, and the can price goes out as can, not can_price. Only the bracket contents change. The inline comments that mention rate_name[], incentive[] and can[] should be updated to the indexed form. The comment above the loop should explain that each key now carries the row index so every row is sent and stays together.

As for edge cases: an empty mRatesList sends no rate keys, same as now. A row where some fields are null produces sparse indices for those fields, e.g. cow_fat_deduction[0] and cow_fat_deduction[2] but no [1]. A PHP-style backend parsing bracketed keys should build associative arrays from this. Whether the server code iterates by index or assumes contiguous arrays still needs a look, because a plain count-based loop there could trip on gaps. No other Android code should need to change.

A test should submit two or more rows with distinct values and check that the request carries cow_min_fat[0] and cow_min_fat[1], and likewise for each field, with each row's values intact. It should also cover a row with a null field and confirm the other fields keep that row's index. It should assert the exact key names, including fatcut_off, snfcut_off, incentive and can.